On the About screen, tapping the privacy policy link is wired with a generic settings callback instead of the About-screen web opener used elsewhere on the page. Privacy and terms should open through the same About-specific flow. The screen's view-setup override also needs to match the base class's current lifecycle hook.

Right now `AboutActivity.onClick` handles `privacyPolicyTv` by calling `AppUtils.openPrivacyOrTerms(this, true, SettingCallback(this, 0))`. The comment there says privacy and terms share one opener and each passes its own callback. `AboutWebOpener` is already imported, so it is probably what the terms branch uses. Privacy is the odd one out: it routes through a settings callback with a bare `0` argument whose meaning is unclear. I'll pass `AboutWebOpener(this)` instead. That keeps the `true` flag for privacy and lets me drop the now-unused `SettingCallback` import. I'm keeping the shared opener rather than adding a separate privacy path, because the branching on the flag already lives in `AppUtils`.

Separately, the setup override is named `initViews`. It should be `initView` to line up with what `BaseActivity` now declares. Otherwise the override won't compile and the binding's click listener never gets set. I still need to check other subclasses of `BaseActivity` for the same rename. A test should tap privacy and terms and confirm that both open through `AboutWebOpener`, each with the correct flag.